Two getters in DMShared, isReceivePushMassage and getPassword, store a value in a temporary variable and then just return it. The variable names are misleading: isFirst holds the push-message setting and token holds the password. The getters should be tidied so they read clearly, with behaviour unchanged.

Right now isReceivePushMassage reads the boolean from SharedHelper.getBoolean with NAME, IS_RECEIVE_PUSH_MASSAGE and a default of true, puts it in a local called isFirst, and returns that. getPassword does the same with SharedHelper.getString and a null default, via a local called token. Neither local adds anything. Worse, the names look copied from other accessors and suggest the wrong meaning. Renaming the locals would be the other option, but the cleanest fix is to return the helper call directly. That keeps the keys, the default values and the existing comments exactly as they are.

Behaviour should not change. An unset push flag still counts as true, and an unset password still comes back as null. Nothing else needs to change, because the method signatures stay the same. If tests exist, they should check those two defaults and that a stored value round-trips through the matching setters.